The synchronization manager starts message, greeting and upload jobs using bare integer action codes (1, 2, 3, 61, 62). It then matches the same numbers again when a job completes. Other callers, such as the TUI PIN change screen, also pass raw numbers like 10 to the message service. Nothing ties these numbers to what the service expects, and the only guard is a comment asking readers to keep them in sync. I want each action code to have a single, named definition that everyone uses. A renumbering or a typo should then not silently break scheduling or completion handling.

Right now the scheduling path in SynchronizationManager turns flag bits into action codes. SYNC_FULL, SYNC_LOCAL and SYNC_NEW become 1, 2 and 3. SYNC_GREETINGS becomes 61 and UPLOAD becomes 62. These codes are then handed to startServiceIfRequired. In completed(), a switch on the same literals clears the matching bits from both flags and pendingFlags. The two places are coupled only by a comment that lists the numbers. If the message service ever changes its numbering, or someone edits one side and not the other, a completed job would fall through the switch. Its bits would stay set and it would probably never be rescheduled. Nothing would warn about it.

The fix is to give the message service named constants for its actions and refer to them everywhere. I'll use MessageService.ACTION_SYNC_FULL, ACTION_SYNC_LOCAL_CHANGES, ACTION_SYNC_NEW_MESSAGES, ACTION_SYNC_GREETINGS and ACTION_UPLOAD_GREETING here, plus ACTION_CHANGE_TUI_PWD for the PIN screen. Putting them on the service rather than in this manager makes sense because the service is the one that interprets them, and other callers need them too. An enum would be tidier, but the codes travel through intents as ints, so plain constants keep that path unchanged. They have to be compile-time constants with the same values as today's literals, because the switch cases need constant expressions. Keeping the values also means any persisted or in-flight codes still mean the same thing.

Behaviour should stay the same in every case. The -1 "no action" default for messageAction, greetingAction and uploadAction remains. The equality tests on each nibble also remain, so mixed bits still produce no action. A full sync still clears all message bits and leaves greeting and upload requests alone. I'll update the comment so it no longer lists the numbers, since those would go stale. Other places that pass raw codes to MessageService.createIntent, and the service's own dispatch, probably need the same treatment. I still need to check them.

For tests, I'd pin down the mapping from each flag combination to the expected constant. I'd also check that calling completed() with each constant clears exactly the intended bits in both flags and pendingFlags. A further test should confirm that the constant values stay distinct, so two switch cases can never collide.